Three gaps in the audio service. An asset track in a playlist with no folder fails to open, because the path gets a stray leading slash. Handing the service a playlist whose cursor a screen has moved makes it lose track of the song that is still playing. Callers can set the repeat mode but have no way to read it back.

For asset items, the service opens `playlist.folder + "/" + item.url` unconditionally. When the folder is null or empty, that path becomes "null/…" or "/…", and `openFd` cannot find the file. I only prefix the folder when it is non-null and non-empty; otherwise I use `item.url` as is. I want a test to cover all three folder cases.

`setPlaylist` currently copies `playlist.getCurrentIndex()` into `currentIndex`. The track keeps playing, but if a screen has moved the playlist cursor (for example, while the user browses), the service's index now points at a different entry than the one it holds. I capture `getCurrentItem()` before swapping the playlist. If that item is not `AudioItem.empty()`, I take `playlist.indexOf(held.url)`; if the service holds nothing, I fall back to the cursor. The comparison is by reference against the empty sentinel, which is probably fine if `empty()` returns a singleton; I'll check that. I also need to check what `indexOf` returns when the held url isn't in the new playlist, probably -1, and whether the rest of the service copes with that index. Tests should cover setting a playlist with a moved cursor while a track plays, and setting one while idle. Finally, I add `getRepeatMode`, mirroring `getShuffleMode`: it returns the playlist's mode, or `OFF` when there is no playlist.